The download presenter no longer compiles against the updated utility library. The file-deletion helper has been renamed, and the permission rationale callback now takes the activity as well as the request handle. The download flow and its storage-permission prompt need to build and behave as before.

The presenter does two things. It deletes any existing file at the target path before writing the response body, and it asks for storage permission through PermissionUtils, showing a message with R.string.permission_write as the rationale. Both calls follow the old utility API. FileUtils.deleteFile is gone and the method is now called delete. The rationale callback takes two parameters, activity and shouldRequest, so the one-argument lambda no longer fits. The same rationale update is being made in MediaNavigator, which suggests the library bump is project-wide.

The fix is to follow the new names and signatures rather than write a local helper. The lambda accepts the activity but does not use it, and it still sends message code 3. Other callers of deleteFile or rationale elsewhere probably need the same edit, so I should search for them. A test should check that an existing file is replaced on download and that the rationale message still fires.